In the main screen's bottom tabs, the tab position constants don't match what each tab actually is. The tab named for genres opens My Account, the one named for My Account opens Settings, and the one named for Settings does nothing. Fragment indices are also passed as bare numbers next to those constants. The app behaves correctly today, but anyone reading or changing the tab code is easily misled into wiring the wrong screen. I want the tab names and indices to say what each position really shows, with no change to what users see.

Right now the tab constants in MainActivity count up from TAB_START_INDEX in this order: TAB_POPULAR, TAB_CATEGORIES, TAB_GENRES, TAB_MY_ACCOUNT, TAB_SETTINGS. The switches tell a different story. In both onTabSelected and the restore path driven by mainActivityState.getPosition(), case TAB_GENRES shows myAccountFragment with index 2. TAB_MY_ACCOUNT shows settingsFragment with index 3. TAB_SETTINGS is an empty case. The tab-view builder does the same: TAB_GENRES gets the my-videos icon and the my-account label, and TAB_MY_ACCOUNT gets the settings icon and label. At runtime every position lands on the right screen, but only because the names are off by one in a consistent way.

The cause is that the constants don't match the real tab order. The order is popular, categories, my account, settings, and genres has no screen. The fix I want is to reorder the constants so TAB_MY_ACCOUNT is START+2, TAB_SETTINGS is START+3, and TAB_GENRES moves to START+4. Each case label then names the fragment it shows. I'm not deleting TAB_GENRES, because the code still keeps a no-op branch for that position. Keeping it as an empty case makes that explicit rather than dropping it without comment. Whether a fifth tab is ever created still needs a look where the tabs are built.

The other option the code suggests is to leave the constants alone and move the fragment calls between cases. That keeps the same misleading names and reads no better. Renumbering is the honest fix, and the integer values behind positions 0 to 3 stay the same. That matters for the restore path: a saved position from mainActivityState still resolves to the same fragment after the change, so existing saved state isn't broken.

I'll also replace the literal 0, 1, 2 and 3 passed as the last argument to showFragment with the matching tab constants. The numbers don't change, because TAB_START_INDEX is 0, but the link between the tab and that index becomes visible. If the start index or order ever changes, the calls will follow. The fallback branch that shows popularFragment when there is no saved position gets TAB_POPULAR in the same way. This fits the cleanup going on alongside it, such as MyAccountFragment switching its click cases from bare type numbers to named item types.

Edge cases: any other switch on these constants elsewhere in MainActivity must be rechecked, because swapping the values silently changes which branch a given position hits. In the icon switch I rename the two cases to TAB_MY_ACCOUNT and TAB_SETTINGS. I also need to confirm there isn't a separate TAB_SETTINGS or TAB_GENRES case further down that would now collide or cover the wrong position. The onTabSelected branch for settings keeps its odd blank lines, which is harmless.

A test should pin down the mapping from position to screen. Selecting position 2 should show MyAccountFragment under its TAG. Position 3 should show SettingsFragment. Position 4 should do nothing. Restoring with a saved position of 3 should show settings. Creating tab views should give position 2 the my-account icon and label and position 3 the settings ones, exactly as before.